The loading dialog does not show its loading style when it first appears. The style is applied only after the dialog already exists, so it takes effect for a later dialog, not the current one. Also, once the dialog stops (for example when the app goes to the background), the spinner stays still after it comes back. The loading dialog should look right from its first showing, and the spinner should turn again every time the dialog is visible.

Right now `onStart` calls `setStyle(STYLE_NORMAL, R.style.common_loading_dialog)` just before `super.onStart()`. The existing comment already admits the problem: at that point the dialog has been built, so the call only affects a dialog created later. The fix is to move `setStyle` into an `onCreate` override, after `super.onCreate`, which runs before `onCreateDialog`. Then the theme applies to the dialog actually in use. I keep the window setup in `onStart` (transparent background, zero dim) as it is, since that works on the live window.

The spinner is built in `onCreateView` as a 0 to 720 degree rotation with a linear interpolator and infinite repeat. It runs until `onStop`, which cancels it. Nothing restarts it, so after stop and start the image sits still. In `onStart`, after `super.onStart()`, I start `animator` when it is not null and not running. The null check covers the case where no view was created. The `isRunning` check means the first start does not launch it twice, assuming `onCreateView` starts it. I update the comment near the animator to say that `onStart` starts it again. A test should check that the dialog window uses the loading style on first show, and that the rotation runs again after a stop/start cycle.